The sky-colour gradient built from a day's sun events doesn't match the sky. It runs to the last event of the day instead of ending at sunset. The altitude that picks each colour band is not read from the value that holds the sun's altitude. The colour blending also depends on an unclear helper that is hard to read or trust.

The gradient should span from the first event to sunset. Each stop should take its colour from the sun's real altitude, using plain, well-understood ARGB blending, so the banding matches the comments and what users see.

Right now addSpan takes state.firstEvent and state.lastEvent as the two ends of the span and returns early if either is null. addStop turns event.position.degrees from radians into degrees (180 * x / PI) and treats the result as altitude. Below 6 degrees it picks one of four bands and blends two fixed colours through I.a_2.b, whose name doesn't say what it does. The comment says each band runs over 6 degrees, so the third argument should go from 0 to 1. Since the blend helper is opaque, I can't easily confirm it does a linear ARGB blend.

I'll end the span at state.sunset. The null guard stays, so a day without a sunset produces no span, which seems right for polar days. For the altitude I'll read event.position.longitude. It is probably the component where this position type keeps the sun's altitude in radians, since the same radians-to-degrees conversion still applies. I still need to check that field against how SunEvent positions are filled in elsewhere. For blending I'll use androidx ColorUtils.blendARGB, which interpolates each channel linearly by a 0–1 ratio. That is standard and documented, which is better than keeping a helper nobody can read. The 6-degree cap and the Math.max(0, altitude) clamp in the last band stay the same.

A test should pin the band edges exactly: -18, -12, -6, -0.833 and 6, paying attention to where the code uses < and where it uses <=. It should check that -15 gives the midpoint of 0xFF092532 and 0xFF174557, that altitudes of 6 or more give 0xFFE8CB00, and that addSpan adds nothing when sunset is null.